The application accessor that returns the logged-in technician's numeric id is called getName, which reads as if it returns a display name. In the report-sending code the id is also held in a variable named after the intervention. Both should say "user/technician id" so callers are not misled.

EasyTaskApplication.getName() returns an int read from the "userId" shared preference, which defaults to -1. It is not a name. In SendReportService the result goes into a multipart part called requestBodyIdIntervento, and that part is passed as the first argument of sendReport. So it looks as though an intervention id is sent when the technician's id is. I am renaming the accessor to getUserId and the local variable to requestBodyIdTecnico. The value, the FORM media type and the argument order stay exactly the same, so the request body sent to the server does not change.

Renaming the method breaks every caller, so each one has to move with it. That means the getData methods in the home, calendar, to-be-completed and sent-reports fragments, plus the assertion in LoginFragmentTest. Any other caller needs a check too.

Since this is a pure rename, the existing login test is the right guard. After login, getUserId() should still return 1.